Several screens wire their click handlers through an unclear class named l_2, imported from the Material datepicker package. It has nothing to do with date picking. The click listeners should come from a clearly named class in the app's own listeners package, so readers can follow where clicks go.

Right now, ItemPreviewAdapter sets the sound toggle's click handler with a fully qualified com.google.android.material.datepicker.l_2, passing 12 and variantSelection. ItemsFragment, WeaponsFragment, WeaponAdapter and OtherFunctionsActivity use the same class with other integer codes (7, 11, 10, 4). The class probably switches on that code to choose what each click does. Its name and package hint that it belongs to the datepicker library, which misleads anyone tracing a toggle or filter tap.

I'm keeping the constructor shape of an int code plus a target exactly as it is, and only moving and renaming the class to listeners.ScreenClickListener. Splitting it into one listener per screen would be cleaner, but it would touch every dispatch branch at once. Every call site has to switch over, and in this file that means replacing the fully qualified name inline. The old class then needs a check so that no remaining references break the build. A test should confirm that each code still triggers its same action, for example code 12 toggling sound on variantSelection.